The "my route" entry in the user center does nothing when a logged-in user taps it, so ride history cannot be reached. The route screen should open from there. Its paged list should also behave: after a later page arrives, or once there are no more pages, the "loading more" footer must stop spinning. Right now it keeps spinning forever. The pay-for-unpaid-time link on that screen cannot work yet, and it must not break the screen.

In the user center, the "my route" case only checks login and then breaks, because MyRouteActivity cannot join the build. The blocker is its header click handler, which builds an Intent to PayForRechargeActivity, and that class does not compile here yet. I'll keep the handler but comment out its body with a note saying it returns once that activity compiles. I considered the string-class-name trick MapFrag uses for the end-ride screens. But that would hand users a link into an activity that probably isn't registered yet, so a no-op seems better for now. Once MyRouteActivity compiles, the user-center case can start it.

In the history handler, a later page is inserted at (mPage - 1) * 10 and the adapter is notified, but loadMoreComplete is never called, so the footer keeps spinning. I'll call it there. When the outer response check fails, which is probably "no data", nothing happens at all. For mPage > 1 that means the end of the list, so I'll complete the load and disable load-more, the same as the existing inner branch does. Page 1 keeps its current handling. A test should open the route screen from the user center as a logged-in user. It should also load a second page and check that the footer stops, and check that an empty later page turns load-more off.